The widget palettes still use the older widget-library model type for their items, while the rest of the library model, including the group palette's drag handling, now works with plain widgets that sit in a group, which belongs to a category, which belongs to a library. The grid and list views, and the interfaces they implement, should take and show these widgets directly. Icons, the larger tile size for function and constant widgets, and the editing-state binding should come from the current model. Until then the palettes are out of step with the model and with each other.

Today the grid palette fills itself in `setLibrary` by pushing the category's widgets through a raw `List` cast to `List<WidgetLibrary>` and appending each one. `insertWidget` and `removeWidget` take `WidgetLibrary`, as the `WidgetList` interface requires. The tile item reads its name, its icon path through `getIconPath`, and its panel type through `getType`. It also finds the owning library id by walking `getCategory().getOwnerLibrary().getRoot().getId()`, and binds `editFlag` to that library editor's `editingProperty`. The list palette and the group palette use the same old type in their signatures and casts.

The model has moved on. `WidgetGroupPalette` already casts the drag source's canvas to `Widget` and reads `getGroup()` from it, but then passes `(WidgetLibrary) evt.getOldValue()` into `removeWidget` and `(WidgetLibrary) evt.getNewValue()` into `insertWidget`. The palettes mix two views of the same object. The owner chain is also now group, then category, then library, so the group palette's `it.getGroup().getLibrary()` has to become `it.getGroup().getCategory().getLibrary()` as well. I want a single element type everywhere in the palette package.

I could keep `WidgetLibrary` in the interfaces and cast at each call site. That would only move the mismatch around, and it would keep depending on a type the model no longer uses. The cleaner fix is to change `WidgetList.insertWidget`/`removeWidget` and `PaletteWidget.setModel` to take `Widget`. Then I follow the compiler through `WidgetToolGrid`, `WidgetToolList` and `WidgetGroupPalette`, and probably a few other implementers or callers that still need a look. Within the grid I change the loop cast, the `instanceof` guard in `dispose`, `getModel`, `getCanvas` and the name and id lookups. Icon loading switches to `getImagePath` in both places that resolve the retina variant, and the 42px check switches to `getWidgetPanel`, compared against the same `EPanelWidgets.FUNCTION` and `CONSTANT` values.

The library id path deserves care. Before, the id came from the root of the owning library. Now it comes from `getGroup().getCategory().getLibrary().getId()`. The bind still calls `getLibraryEditor(id).getEditor(id)`, and it fails if no editor is registered under that id. So I need to confirm that the new id is the same key the library manager uses. Any link in the group, category, library chain that can be null for a widget not yet attached would also break `attach`, and I should check when tiles are created relative to attachment.

The rest stays as it is. The raw double cast still fails at the loop's implicit cast if a category ever holds a non-`Widget` element. Re-inserting a known uuid still detaches the old tile first, so the location must be within 0..size after that removal. `removeWidget` still clears the selection even for null. The size must still be set before `setCanvas`, because the clip and `loadImage` read it. In `dispose`, the listener is removed only when the canvas is a `Widget`, which must stay consistent with where `setCanvas` adds it.

A test should build a small library, category, group and widgets, including one FUNCTION and one CONSTANT widget. It should load the category into both the grid and the list and check that tiles appear in model order, with the 42px size on the two special widget types. It should fire the group palette's `p_widget_delete` and insert property events carrying `Widget` values and check that both views update, with no duplicate tile when a uuid is re-inserted. It should also check that a tile's edit flag follows the editing state of the library reached through group and category.